The DAO factory builds the wrong objects for two ids. Id 0 returns a favorites diff callback, which is not a DAO. Id 19 returns the folder queries type, not a concrete implementation. Callers asking for those ids get unusable objects, so each id should produce its proper DAO.

DaoFactory2's invoke() uses a when on index to build one object per id from database. Most branches already build real DAOs, such as RoutesCacheDaoImpl, RecordingDaoImpl and PinnedMarkerDao. Two branches are wrong. Id 0 builds FavoritesDiffCallback, which by its name is a diff helper and not data access, so it was probably wired in by mistake. Id 19 builds FolderQueries, which is probably the abstraction, while other folder access sits behind a concrete class. I will map 0 to TransactionalDao and 19 to FolderQueriesImpl. Both take database, like every other branch.

I am keeping the index numbering as it is. Renumbering would break any callers that depend on these ids. The doc comment says an unknown id must never throw, and this edit leaves that untouched. I still need to confirm that TransactionalDao and FolderQueriesImpl have constructors that take the database. A test should check that invoke() for ids 0 and 19 returns instances of these two classes, and that an unknown index still returns a value and does not throw.